Several page-bridge and background flows drop or mix up results.

A photo taken for a camera upload is lost if the activity is recreated while the camera is open, for example on rotation. It should still upload, and the page should get its success callback.

When two callers wait for the current location at once, both should get the same fix. A page location request that has already answered "위치 조회 시간 초과" must not be answered again by a later fix.

Each push notification should open its own page. Health sync should accept the anchor when the server nests it under "data".

The page tests build the activity with Robolectric.buildActivity(...).setup().get() and throw away the controller. So nothing in this suite can drive a configuration change, and nothing exercises the camera flow across one. I need to keep the ActivityController in a field and use its get() for the activity. A test can then call controller.recreate(), find the new WebView again and re-shadow it, and deliver the camera result to the new activity's activityResultRegistry using the original requestCode.

The camera bug probably comes from the pending upload living only on the activity instance. That means the page callback name and the output Uri given through MediaStore.EXTRA_OUTPUT. After recreation the registry hands the result to a fresh instance that knows nothing about the shot. The fix has to carry that state across recreation, probably through saved instance state, and register the result launcher so it is re-bound on the new activity. Keeping it in a static would leak across activities and survive longer than it should. The test writes "rotated" into the output Uri before recreating, then checks that exactly that content reaches the stored files. This proves the original Uri is reused, not a new one.

For location, CurrentLocationHelper.getCurrentLocation appears to keep a single pending callback. A second waiter probably replaces the first, so one caller never hears back. Waiters should be held in a collection, and every one should be answered and cleared when a usable fix arrives. The test registers two callbacks, delivers one fix, and expects the list to be 37.7 twice. The timeout case is the other side of this. Once a page request has timed out and reported "위치 조회 시간 초과", its waiter has to be removed, or the later fix at 38.0 would answer a second time. The test idles ten seconds, checks the message, sends a fix, and checks that the answer is unchanged. Removal on timeout and removal on delivery must both happen exactly once per waiter.

In the other files, notifications probably share one PendingIntent because their request codes collide. Each one needs a distinct request code so the older notification still carries "/first" in push_url. Health sync should read the anchor from the top level or from a nested data object. The test wraps the anchor response in an interceptor, then expects only the new hiking workout to be uploaded.

The new camera test has to pin down that success is reported after recreation and that the uploaded bytes are the ones written before it.